The shared dialog helper used across the home page, device configuration, group setup and family switching exposes all of its entry points under one single-letter, heavily overloaded name. At a call site nobody can tell whether a confirm-only prompt, a confirm-and-cancel prompt, a custom-view dialog or a single-choice list will appear without counting arguments and checking listener types. This makes reviews slow and mistakes easy. Every entry point should have a name that says which kind of dialog it shows, and every existing caller should use it. What users see must not change.

Right now `FamilyDialogUtils` offers one method name, `a`, with several overloads. In `HomePagePresenter` the same `a` is used for the "no permission, contact the manager" prompts, the device-over-limit notice, the Wi-Fi-disabled prompt, the inflated custom views for the device-check and net-check tips, and the denied-room-click prompt. That last one takes a `ConfirmListener` rather than a `ConfirmAndCancelListener`. The only way to tell these apart is by the argument list. The name itself is unclear and tells the reader nothing.

The plan is to give each kind of dialog a descriptive name and move every caller onto it. `showConfirmAndCancelDialog` covers the prompts that take a `ConfirmAndCancelListener`. The over-limit notice passes an empty title, a message, a single "got it" label and the listener, so that name probably needs to keep more than one overload, one with and one without a cancel label. `showConfirmDialog` covers the `ConfirmListener` case used when a member without rights clicks a room. `showCustomDialog` covers the activity-view-boolean form that returns a `Dialog`, which the tip flows keep so they can call `dismiss()` later. `showSingleChooseDialog` covers the string-array-plus-`SingleChooseListener` form used in `GroupInitActivity` and `FamilyListServiceImpl`.

I could leave `a` in place and only add Javadoc. Comments at the definition don't help someone reading a call site, though. I could also wrap the helper in a second utility class, but that leaves two ways to do the same thing. Renaming the helper's methods directly keeps one API and makes each call explain itself. The listener interfaces keep their names, so the anonymous classes at each call site stay as they are.

The call with the most risk is in `HomeActivity`. It passes a `null` listener with three strings. With everything named `a`, which overload a bare `null` selects depends on the listener parameter types and may be ambiguous or surprising. That call needs to land on the confirm-and-cancel variant, and I need to check that the new name still resolves without a cast. I also need to keep argument order exactly as it is, because swapping title and message strings would compile fine and go unnoticed. `BaseConfigPresenter.confirmStop` relies on confirm running `onStopConfirmed` and cancel doing nothing, so it must keep the confirm-and-cancel variant.

Beyond this presenter, the helper's definition has to be updated. So do `HomeActivity`, `BaseConfigPresenter`, `GroupInitActivity`, `FamilyListServiceImpl` and any other module calling `a`. I still need to search the whole project, including other modules and any reflection or proguard keep rules that mention the old name, before I drop it. If outside consumers may depend on `a`, I could keep deprecated forwarding methods for a while. Otherwise I'll remove them so the compiler finds every leftover caller.

Nothing here should change behaviour. A compile across all modules is the first check. Beyond that, tests or a manual pass should confirm that each dialog still shows the same title, message and button labels. For the permission prompts, a non-admin or role at most zero must still get the prompt instead of opening the route. The room-click permission check must still come before the room-click stat, so denied clicks are still not counted. The custom tip dialogs must still be dismissable through the returned `Dialog`. The single-choice list in family switching must still pass the right index to `switchHome`.